The barcode login form binding still depends on our in-house text adapter and the older click-callback class, the one whose listener method is named handleClick. Other bindings in the package have already moved, or are moving, to the standard AndroidX TextViewBindingAdapter and to the shared click handler whose listener method is onClick. While this binding stays on the old pieces, they cannot be retired. The binding also does not handle generic variable assignment by id, so setting promptViewModel or authViewModel through the generic path does nothing. Bring it in line with the other bindings and keep its behaviour the same.

Today LoginFormBinding3 uses TextBindingAdapter from the bindingadapters package in three places. It calls setText to push authViewModel.scanResult into passwordInput when the 0x62 dirty bits are set. It calls setTextWatcher on a full rebind (0x40) to attach passwordInputandroidTextAttrChanged. It calls getText inside that inverse listener to read the field back. The class implements OnClickListener.ClickHandler, creates its submit callback with new OnClickListener(this, 1), and receives clicks through handleClick(int, View). That method reads authViewModel.scanResult and passes it to onBarcodeScanned.

The goal is to drop both legacy dependencies. The sibling bindings (ItemStatusBinding, LoginFormBinding5, AuthFormBinding3) are changing the same way. They use androidx.databinding.adapters.TextViewBindingAdapter and callback.ClickHandler, and their click entry point is onClick(int, View). LoginFormBinding3 should follow the same shape so that the old adapter class and the old callback class end up with no users. I am replacing calls one for one and not restructuring anything. The dirty-flag masks, the inverse listener body and the click logic all stay as they are. Only the adapter type, the callback type, the interface name, the text reader's method name and the override name change.

There is one method-name difference to watch. The AndroidX adapter's reader is getTextString, not getText, so the inverse listener has to call TextViewBindingAdapter.getTextString(passwordInput). setText and setTextWatcher keep their names and argument shapes. The watcher call still passes three nulls and then the inverse listener. Renaming handleClick to onClick has to match the ClickHandler.Listener interface exactly. If it doesn't, the @Override annotation fails to compile, which is a useful check. The method stays final and keeps its sourceId and View parameters.

The second gap is setVariable. Right now the class has no override that routes variable ids to its setters. I am adding one that maps id 6 to setPromptViewModel with a BaseLoginViewModel cast and id 300 to setAuthViewModel with a BarcodeLoginViewModel cast. Any other id returns false. ItemStatusBinding also uses 300 for its item variable, which suggests 300 is the shared id for that slot. I still need to confirm both numbers against the generated BR constants, since I am writing them as literals. A wrong cast would throw ClassCastException at the call site, so callers must pass the matching view-model type. Passing null goes through the casts unchanged and simply clears the variable.

Beyond this file, I need to check that nothing else in the package still imports bindingadapters.TextBindingAdapter or callback.OnClickListener before deleting them. The other bindings also import a textbinding.TextBindingAdapter, which is a separate class and needs the same check. I also need to confirm the exact null and Spanned handling of the AndroidX setText. It compares the old and new text before assigning, so it should not re-trigger the watcher in a loop, but a behavioural difference from the in-house adapter is possible.

Tests should cover these points. Setting scanResult updates passwordInput's text. Typing into passwordInput writes the value back to authViewModel.scanResult. A click on submitButton calls onBarcodeScanned with the current scanResult. The button's enabled state still follows the existing rule: enabled only when inputValid is false or null and scanResult is non-empty. Finally, setVariable returns true for ids 6 and 300 and wires up the right view model, and returns false for any other id.